The test helper `drag` in the shop test base sends all of its touch moves back to back, with no frames passing between them. A pull-to-refresh view never gets to lay out or animate mid-gesture. As a result, a test that drags the refresh view after a failed delivery cannot trust what the view does. The drag should behave like a real finger, with frames running between moves.

Right now `drag` dispatches an ACTION_DOWN, then ten ACTION_MOVE events with event times 10 ms apart, then an ACTION_UP. The main looper never runs between those events. Anything the refresh view posts in response to a move, such as a layout pass, a header offset or a state text change, is still queued when the next move or the UP arrives. So the gesture the view sees is not the one a user produces. A new test in OrderTest drags `refresh_view` by 400 and then waits for the state text to be back at "下拉刷新" with the list reloaded. That test needs the intermediate frames to actually happen.

The fix I plan is to idle the main looper for 10 ms after each move, which matches the spacing of the event timestamps. I prefer this to a single idle after the UP, because the view must see each step laid out in turn, not just the end state. I won't add idling after the final UP. Callers already wait afterwards, as the new test does with `waitUntil`.